The sign-in redirect checker is hard to read and maintain because the types and helpers it depends on appear under short, unclear names (z_2, b0_2, d0_2, m_2, g_2, b_2, s_2). Nobody can tell at a glance that it builds an HTTP request, reads a header, closes a response, or returns a reactive single. Callers constructing it also cannot see what kind of client it expects. The checker should name the HTTP client, request, response, reactive and Kotlin runtime types it uses by their recognizable library names, consistently with the other classes that share them, without any change in behaviour.

Today the checker takes an HTTP client typed as z_2, builds a b0_2 request for the country's base URL plus "/mys/home", executes it, and reads the "location" header from the d0_2 response through the static d0_2.y helper. If that header contains "signin.ebay" (checked with g_2.H), the user counts as logged out. A null header counts as logged in. The response is passed to b_2.a with the thrown Throwable on failure and with null on success. All of this is wrapped in s_2.p, so nothing runs until the callable runs. Parameter checks go through m_2.h and the result check through m_2.g.

The logic is fine. What's wrong is that every dependency hides behind a meaningless name. From the calls themselves I can tell what they are. A builder with a URL setter produces the request. A call object is executed to get the response. A header lookup takes a default-arguments mask. A close helper takes a cause. fromCallable is the name that the m_2.g message itself gives. These are OkHttp's OkHttpClient, Request, Request.Builder and Response, RxJava 3's Single, and Kotlin's Intrinsics, StringsKt and CloseableKt. The same opaque names recur in FindingApiClient, CurrencyConversionManager and RalraRixDealSource, where m_2 also stands for Intrinsics and s_2 for Single. So I map them the same way everywhere, for example Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, StringsKt.contains$default, Response.header$default, CloseableKt.closeFinally and Single.fromCallable.

I could have added local wrapper classes with descriptive names around the opaque types. That would leave two layers to understand and would not match the other files. Pointing directly at the library types is simpler, and it tells callers exactly what client to inject. I am leaving the builder and call methods (c, i, b, and the client's c(...).a()) as they are for now. Renaming those is a separate pass and would need checking against the actual client API.

The edge cases I need to keep are the exact behaviours. A missing location header must still give logged in, never a null pointer failure. The substring check stays case-sensitive, with the same default-argument mask, 2, passed through. On a failure inside the try, the response must still be closed with the original throwable attached, and the throwable must be rethrown. On success it must be closed with a null cause before returning. Wrapping in fromCallable must keep the request lazy. The comments on fetchLoggedInState and checkLoggedIn still use the old helper names, so I need to update them to the new ones.

Beyond this class, I need to check the DI wiring that constructs SignInRedirectChecker, and anything that passes it a client. The parameter type is changing, so the call site has to supply the same OkHttpClient instance it already does. I also need to check whether the unused DefaultConstructorMarker import and the companion still line up.

A test should use a fake HTTP server. A 302 to a sign-in URL should emit false, a response with no location header should emit true, and a redirect elsewhere should emit true. The request path should end in "/mys/home", and no request should be made until subscription. If feasible, the test should also show that the response body is closed on both the success and the exception paths.